Unsubscribing does not work when the subscriber mediator is reached over RMI. The subscription that gets passed in is a separate copy of the one the mediator holds, so the mediator does not recognise it. Unsubscribe should remove the matching subscription whether the mediator is local or remote.

Both the JavaSpaces implementation and the push implementation look up the ISubscriberMediator for the subscriber and then call med.unsubscribe(subscription) with whatever object the caller handed in. They also pass that same object to subscriptionRemoved. Over RMI every call hands back a fresh deserialized copy. If the mediator matches subscriptions by identity, or if equals is not defined by id, the caller's copy probably never matches what the mediator stores, and nothing gets removed. I could add equals and hashCode on ICassiusSubscription implementations, but that would mean touching every implementation and relying on how the remote side compares objects.

Instead I'll put a protected helper in the abstract base class. It walks mediator.getSubscriptionsList(), returns the entry whose getId() equals the given subscription's id, and falls back to the original object if none matches. Both subclasses then swap in that result before they unsubscribe and notify listeners. Ids are compared with ==, which assumes getId returns a primitive; that still needs a check. A test should unsubscribe using a copy that has the same id but is a different object, and confirm the mediator's list shrinks.